Font style codes are written as the bare numbers 0 to 3 in several places: the editor's style combo, the style listener, button config parsing and config output. Readers have to rely on comments to know these mean java.awt.Font styles. The codes should read as the Font style constants they stand for, with no change in behaviour.

In the editor, the style combo is filled from `fontStyles[currentSlot]`, which is compared with 0, 1, 2 and 3 to choose "Plain", "Bold", "Italics" or "Mixed". A comment is the only thing that says these follow java.awt.Font. The same literals appear in FontStyleListener, in ImageButton's "mixed" parsing and twice in AppletConfig. I'll replace them with `Font.PLAIN`, `Font.BOLD`, `Font.ITALIC`, and for Mixed I'll use `Font.BOLD | Font.ITALIC` instead of a literal 3, because Mixed is exactly that combination. The values are the same (0, 1, 2, 3), so stored projects and generated config keep reading and writing identically. A value outside that set still matches no branch, as it does today.

The other files need `import java.awt.Font` where it is missing, and this file needs it too if it isn't already imported. A test should round-trip each combo string through the listener, the config output and the parser, and check that the numbers and strings don't change.